When a water intake log is synced to the server, its date does not come out as the time the drink was logged. It should arrive in the same offset format the rest of the API uses and match the stored time to the millisecond. Otherwise synced logs show the wrong time.

Today WaterIntakeLogUpdateAttributes fills mDate with entity.date.toString(). Date.toString renders in the JVM default time zone, in a human-readable form without an offset, and it drops the milliseconds. WaterIntakeLogAttributes expects an offset date-time, so the server probably misreads or truncates what it gets. Elsewhere in the project the conversion already exists: DateTimeUtils.toOffsetDateTime, then toLocalZone, then ViewUtils.formatOffsetDateTime. Reusing that chain keeps the upload symmetric with how dates are read back, and it is better than writing a new formatter here. I still need to confirm that formatOffsetDateTime keeps millisecond precision.

The sync worker test already pushes a log and fetches it back through WaterIntakeLogService.index. I'll add one assertion there. It parses onServer.attributes.date with OffsetDateTime.parse and compares its instant to local.date.toInstant(). That pins down both the format, since it must be parseable as an offset date-time, and the exact instant, down to the millisecond.